AccountScreensTest and OrderScreensTest each carry an identical private helper. It signs in, launches MainActivity, clicks a menu item, idles the main looper and returns the fragment view. The duplicated setup should live in one place that both test classes share, so fixes don't drift between copies.

Today both AccountScreensTest and OrderScreensTest define open(menuId), and the bodies are the same. Each calls signIn(), assigns activity = launch(), calls shadowOf(activity).clickMenuItem(menuId), then shadowOf(Looper.getMainLooper()).idle(). Each returns the requireView() of the fragment in R.id.fragment_container. Both classes already extend HomeTestBase, which owns signIn() and launch(), so the base class is the natural home for this sequence.

The awkward part is that each test class keeps its own lateinit activity field, which later assertions use. A shared helper can't assign a subclass field. So I'll have it return both the MainActivity and the View as a Pair. Each open() then becomes a one-liner that stores first into activity and returns second. The tests' behaviour is unchanged, so the existing tests are the check. Once the helper moves, neither test file uses Looper anymore, so both drop that import, and HomeTestBase needs it instead.